When the user pans the live map, switches to distant bottom-nav tabs such as the ruler and GPS, and then returns to the map, the map does not reliably come back where it was left. It should reopen at the same position, with the same coordinate readout, rather than resetting or losing the view.

The map page sits in a pager behind bottom navigation, found by the tag "f0". Jumping to the ruler tab and then the GPS tab probably moves far enough that the map fragment's view is destroyed and later recreated. The rebuilt view then probably starts from a default camera or from the last GPS fix instead of where the user panned. The fix probably means saving the camera position when the view is torn down and restoring it when the view is recreated. That is better than keeping the fragment alive offscreen, because the restore survives any teardown and does not hold the map in memory.

The test has to pin down both halves. It moves to 45.4642, 9.19 and checks that mapCurrentGrids reads "45.46420, 9.19000". It then clicks btm_nav_ruler, btm_nav_gps and btm_nav_map, idling the looper after each click. After that it fetches a fresh binding and map from the "f0" fragment, since the old ones may be stale, and checks the same text again. The test then continues with the existing locate and moveTo calls, so restoring the position must not break later GPS-driven movement.